Several local variable names in the exam screens are misspelled or meaningless, such as `imgs_tiltle`, `qis` and `dsf`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In `SubjectExamQuestionFragment`, the title-image string taken from `images.getTitle()` is stored in `imgs_tiltle`, a typo. It is checked with `CacheUtil.isBank`; when it is blank `ll_pic_title` is hidden, otherwise it is split on commas into `titleImageUrls`. I am renaming it to `imgs_title` everywhere it appears in that block: the declaration, the `isBank` check and the `split(",")` call. Missing even one would not compile, so that failure is loud. The other files get the same kind of cleanup, with `qis` becoming `qids` and `dsf` becoming `chineseTitle`.

This is a pure rename of locals. No logic changes: blank handling, the comma split and visibility toggling stay as they are. A rename is the right scope here. Reworking the split or the null handling would mix behaviour changes into a readability fix. Existing tests, if any, should still pass. A quick check that one title URL and two comma-separated URLs still give one and two image views is enough to pin this down.